When the server pushes the room VIP gift guide message, the live room does nothing with it, so users never see the prompt to try the VIP gift. The room should show the guide card when this message arrives. The card should then close by itself after a few seconds, the way the server intends.

The message handler in LiveContentView is a long else-if chain over LiveAction types. It already handles messages such as the super ATM mission guide and the VIP limit mission, but it has no branch for ACTION_ROOM_COMMON_VIP_GIFT_GUIDE. That message therefore falls through unhandled. The sheet class and its JSON model are probably already in place and only need importing. I'll add a branch right after the VIP limit mission case. It parses the payload with MoshiUtils.parseAsync into RoomCommonVipGiftGuideJson and then shows RoomCommonVipGiftGuideSheet with showOption(), casting context to Activity the same way other sheets here do. I'm not routing through a separate onGet… method because there is no extra logic beyond parsing and showing. Parsing asynchronously keeps the UI thread free, and a payload that fails to parse should just not show the sheet.

The auto-dismiss lives in the sheet itself, and I still need to confirm its timer there. The test should push the 2082 action with a small payload that has content and an empty jump_url, and check that the guide sheet appears. It should then advance past 4 s and check that the sheet has been detached, meaning its parent is null.